The return (after-sales) form's reason box has no visible length limit. A user can type past what is accepted and gets no count of characters used. The reason should be capped at 150 characters, with a live "n/150" counter beside the box, so users know how much room is left.

In the after-sales test, the reason field `edit_comment` is only set to the test's `reason` after the empty-reason toast "请填写退货原因" is checked. Nothing checks how long the text may be or that a counter shows. The form itself probably needs a 150-character limit on `edit_comment` and a `tv_reason_count` view that updates as the text changes. The courier comment on the review form probably gets the same treatment with a 50-character limit, so the counter should work the same way in both places.

To test it, I set a string far longer than the limit: 40 copies of "瓶子破了", which is 160 characters. I then assert that the field keeps exactly 150 and that the counter reads "150/150". This confirms the cut happens at the input and that the counter follows it. Only after that do I set the real `reason`, so the rest of the flow still submits the intended text. This needs an import of `Collections`.